On the address picker, once the app is backgrounded and brought back, the locate button no longer gets a new fix. It shows "定位中..." and then nothing arrives, so the user cannot re-centre the map on their position. Locating should keep working every time the screen returns to the foreground, as it does on first open.

In SelectAddressActivity, onStop takes the location listener off locationHelper. onStart only calls presenter.init and requests the permission, so nothing puts the listener back. The first fix works because the listener is registered during the first setup. After pause, stop, start and resume, a tap on select_location starts a request, but no listener is there to receive the result. I will register the listener again in onStart, which pairs it with the removal in onStop. I am not moving the registration into onCreate, because onStop would still remove it there. I still need to check that locationHelper tolerates a second registration of the same listener on the first start, in case the listener is also added somewhere during creation.

The test in AddressTest needs the ActivityController, not the launch helper, so it can drive pause, stop, start and resume itself. After the restart it clicks select_location and checks that address_tv shows "定位中...". It then awaits "洪山区珞喻路726号" again, which proves a fresh fix is delivered and reverse geocoded.